When a script is built with ScriptBuilder2.ImportRecords, the field mapping pairs the caller passes are silently dropped, so the generated Import Records step has no target fields. The pairs should end up in the generated step so that built scripts actually map imported fields.

ScriptBuilder2.ImportRecords takes a varargs of ScriptBuilder.TargetField pairs, but it forwards only performWithoutDialog, profile, options, transformation and table to helper.importRecords. The pairs parameter is never used, so whatever the caller supplies vanishes and the emitted XML has no target field mapping. The fix is to pass pairs through to the helper. I'm assuming the helper already has an overload that accepts the pairs and writes them out, but that needs checking. I'm not going to rebuild the mapping inside ScriptBuilder2. Null or empty pairs should still work the way they do now.

For the test, I'll build a single ImportRecords step with one TargetField whose MappingType is Import and name is "Name". I'll serialise it with toXml, strip the fmxmlsnippet wrapper, and wrap the rest in a Script element. Then I'll parse that with DdrParser and assert that the first step's first target field has the map value "Import". This round-trip checks that the pairs survive building, serialising and parsing.